In `lookupRegion`, the local variable names mislead the reader. `phoneNumberString` holds a `Long`, and `phoneNumbers` holds a single phone number object. I want them renamed so each name matches what it holds, with no change to behavior, so the lookup is easier to read and maintain.

Right now `lookupRegion` parses the input with `phoneNumber.toLong()` and stores the result in `phoneNumberString`, which is not a string. It then builds one `Phonenumber.PhoneNumber` with country code 86 and that value as the national number, and stores it in `phoneNumbers`, a plural name for a single object. The geocoder takes that object and returns a Chinese description, or an empty string when no region is known. Both names say the wrong thing about what they hold.

I'll rename the parsed value to `nationalNumber`, which matches the `setNationalNumber` call it feeds, and the built object to `number`. Everything else stays as it is: the `toLong()` parse and its failure on non-digit input, the fixed country code, and the `Locale.CHINESE` lookup. The renames are local to this function, so no callers are affected. No new test is needed. Any existing check on the returned description should still pass unchanged.